In AdRuleManager's rule matching, the loop over the type-code group names each one-character code `charAt`, and the host-list check uses `extra`, `extraArray` and `eachExtra`. These names hide what the values are and make the include/exclusion logic hard to review. Rename them so the code says plainly that it walks type codes and hosts. Matching behaviour must not change.

Inside AdRuleManager, the group check walks `adReg.g` one character at a time. Each one-character substring goes into `matchTypeCode` along with `urlSegments` and `webSite`, and the rule fails on the first code that does not hold. Calling that substring `charAt` makes it read like a call to the standard method, when it is really a type code. The `gn` block appends a trailing "|", splits on "|" and skips empty entries. It treats a "~" prefix as an exclusion and tests each entry with `webHost.contains`. It recomputes `allMatch` with `.all` over the whole split array. In that block, the `extra` names tell the reader nothing about hosts. I'll rename these to `code`, `hostList`, `hosts` and `host`.

This is purely a rename. I'm deliberately leaving the logic alone. That includes the quirk that the loop stops at the first matching include and never examines later entries, since changing it would alter which rules apply. The companion rename in `splitUrl` (`str` to `parts`) follows the same idea. Every use of each old name has to change together, including the receiver of the `all` call, or the code won't compile. Existing matching tests should pass unchanged. It's worth making sure they cover an exclusion-only list, a mixed list with a matching exclusion, and a multi-character `g` group.